The home-screen widget that shows today's and yesterday's income and spending is out of step with the rest of the app. It still calls the old time helpers and the old bill-sum methods, which the rest of the app has moved away from. Its amount formatter also returns an empty string, so every figure on the widget shows up blank. The widget should build against the current APIs and show each amount with two decimal places, for the book the user has selected.

Right now `formatAmount` calls `String.format` with an empty format string. That ignores the amount and always returns "", so every total on the widget renders blank. The update path also gets day boundaries from `TimeUtils.getDayStart` in `lib.timi.app.common`. It asks `BillRepository` for `getIncomeSum(start, end)` and `getExpenseSum(start, end)`. Other screens have moved to `app.common.DateUtils` and newer `BillRepository` calls such as `getCurrentTimeBounds`. So these widget calls are probably stale and need to follow the same migration, or the widget will not build.

I will switch the import to `app.common.DateUtils` and keep the same `getDayStart(0)` and `getDayStart(-1)` boundaries. For expenses I will use `getExpenseTotal(start, end)`. For income I will go through `itemStore.getIncomeSum` on the repository, which takes a book id. I read that id once from `BookManager.getInstance().getCurrentBookId()` and reuse it for today and yesterday. I still need to check that `getExpenseTotal` also scopes to the current book, so income and expense cover the same ledger. The formatter becomes `"%.2f"`, which always gives two decimals. It uses the default locale, so some devices may show a comma as the decimal separator. The book name lookup stays as it is.

A test should pin down `formatAmount`. For example, 12.5 should give "12.50", 0 should give "0.00", and a value with more decimals should round to two places. If the repository can be faked, another test should check that income and expense for today and yesterday are queried with the same boundaries and the current book id.